The Mine tab test suite has no coverage for the "离线换电" (offline battery exchange) entry. Other rows, such as My Battery, are checked, but nothing confirms that tapping this row opens the offline exchange screen. Nothing checks that the screen shows its title or that its back control closes it. I want a test that covers this whole path from the Mine tab. A broken route or a dead back button on this plain screen should then be caught before release rather than by users.

MineTest already has a pattern for Mine-tab rows. It logs in through Accounts.logIn, launches HomeActivity with fragment_type 3, waits for id_mine_recyview, finds a row by its label through the rows helper, clicks it, and asserts the class name of the started activity. The existing My Battery check waits for peekNextStartedActivity before reading. For the offline exchange row I first call Accounts.drain(home), probably to clear activities started earlier during setup. After that I read getNextStartedActivity directly after the click, which probably assumes the click starts the activity synchronously. That assumption still needs a look if the test turns out flaky.

Checking only the launched class name leaves a gap, because the destination screen itself is never exercised. So I build OffLineBatteryExchangeLastActivity from the captured intent with Robolectric, which keeps any extras the row passes along. I then check two things. First, the screen shows the "离线换电" text, using Accounts.shows. Second, clicking home_actionbar_menu leaves the activity finishing. That id suggests a shared action bar layout where the menu slot acts as back, which is worth pinning down.

Only the test file changes. It needs one new import for the offline activity class. The test should pin three things: the exact destination class, the visible title, and isFinishing after the back click. A broken route, a missing title, or a back control that does nothing each fails a distinct assertion.